When a device is deleted while it is offline, the device is removed and "delete success" shows, but about 15 seconds later the local-delete fallback runs a second time and shows another toast. The delete should happen once, and nothing should run afterwards.

In the "200" branch, the 200 ms runnable calls disconnectAndDelete() first and only then queues the 102 fallback with a 15000 ms delay. If the device is offline, disconnectAndDelete probably reaches deleteDevice() right away. The paths that lead there are meant to drop the pending 102 message, but at that moment it has not been queued yet, so there is nothing to remove. The message is then queued anyway, and 15 seconds later it deletes again. The old comment above deleteDevice() even says that none of the paths is guarded against a second run.

I could add a "deleted" flag in deleteDevice(), but the removal of the 102 message already exists and is simply skipped because of the order. Queuing 102 before calling disconnectAndDelete() lets that removal work for both the immediate and the delayed result. When the device never answers, the fallback still fires as before. I will update both comments to describe this order.

The test should put the chime offline, delete it, and confirm the success toast and that the screen finishes. It should then idle the main looper past 15 seconds and check that no further toast appears.